When a Word document is converted to HTML for preview, a failure to write the HTML file goes unnoticed. The converter still reports success, so the preview tries to load a page that was never written. Extracted pictures are also written through file streams that are never closed. The conversion should report failure whenever the HTML cannot be saved, and every picture stream should be closed after use. That way the preview can react properly, and repeated conversions do not leak file handles.

Right now writeTextFile is void. It opens a FileOutputStream wrapped in a UTF-8 BufferedWriter, writes the text, and only prints any exception. The streams are closed in the finally block. The conversion method calls writeTextFile and then returns true no matter what, and its own comment admits this. So a missing folder or a full disk still reads as a successful conversion.

I'll make writeTextFile return a boolean that becomes true only after the write completes. I also need an explicit flush inside the try. The flush currently happens inside close() in the finally block, and any exception there is only printed. If I don't flush first, an I/O error that shows up at flush time would still leave "true". The conversion then returns the result of writeTextFile directly instead of a fixed true. The outer catch still returns false for other exceptions.

I prefer a return value over throwing, because the conversion already reports results as a boolean, and exceptions inside the method are already printed and turned into false. Callers of writeTextFile elsewhere may ignore the new return value. That still compiles, but it's worth a look to see whether any of them should check it.

For pictures, pic.writeImageContent is given a new FileOutputStream that is never closed. I'll open it in try-with-resources so it closes even when writing fails. The existing FileNotFoundException catch around it still skips just that picture, since an open failure in the resource header is caught there. A test should check that the HTML ends up beside the source document. A folder name containing a dot is a useful case, and a test for it lands together with this work.